When an offer's content has a full-screen-tap call to action, tapping anywhere on the displayed content should open the linked page inside the app. Right now a real finger tap on the offer's text, such as its title, does nothing. Only a programmatic click on the root view works. Users expect the whole screen to respond.

In ActionsLogic.setupActionsForContent, the CTA_TRIGGER_FULL_SCREEN_TAP case attaches a click listener only to the theme layout's root view. The content sits inside a ScrollView. The ScrollView probably claims the touches on its area, so they never reach the root's listener. The existing test calls performClick() on the root view, which skips touch dispatch entirely. That is why it passes while real taps fail. I will build the listener once and set it on both the root and the content_container. I will also turn on setFillViewport on the container's parent ScrollView so the container fills the scroll area and empty space below short content responds too. This relies on the content_container always having a ScrollView as its parent, which I still need to confirm across the theme layouts. The button branch null-checks content_container, so this path probably should too.

The test should reproduce a real finger. It finds titleTV, reads its window location, and dispatches an ACTION_DOWN and then an ACTION_UP just inside that position through the activity's dispatchTouchEvent. It should then pin down that UrlDisplayFragment becomes current and resumed, with its WebView loaded.